The enum-style lookup helpers in CircularFrameBuilder.Subtypes, and in many similar enum classes, cast the index result to the same type twice, for example (Subtypes)(Subtypes). The redundant cast is noise that readers stumble over and that linters flag. It should be reduced to a single cast everywhere with no change in behavior.

In CircularFrameBuilder.Subtypes, valueOf passes the name to getEnumIndex().find and casts the result to Subtypes twice. values() does the same with Subtypes[] on the result of values(Subtypes.class). The second cast in each pair adds nothing, because a cast to a type the expression already has is a no-op. Dropping one of them leaves both the runtime type check and the compiled result the same. A null from find, which some neighboring classes say means an unknown name, still passes through the cast unchanged.

I could remove the casts altogether only if find and values returned the exact types, and they probably return Object or the Enum base, so one cast has to stay. The same doubled pattern shows up in many sibling enum classes, such as ExtensionSide, RadiusMethod, FlowDirection.Type and SlopeAnalysisBuilder.DisplayModes, so I fix them all together. No new test is needed beyond a compile and the existing valueOf and values lookups.